Tests that run against a fresh database can still get entity objects cached by ORMLite from earlier tests. A test may then see stale or foreign state, and the results depend on test order. Every test should start with no cached ORMLite objects, and the class doc should say so.

The test base class is a Robolectric test case. After each test it closes the DatabaseHelper singleton and releases it, so the next test gets a fresh database. ORMLite's object cache is not owned by the helper, though. It is process-wide, one for all DAOs, and closing the helper probably does not empty it. A later test can therefore get back an object cached under an id from a previous test's database, even though that row no longer exists or now holds different data.

BaseDaoImpl.clearAllInternalObjectCaches() clears every DAO's cache in one call. I prefer it to clearing each DAO by hand, because a per-DAO list would miss DAOs added later. I call it in the same @After method, after the helper is closed and released, so nothing repopulates the cache before the next test. The class Javadoc needs a line about it. A useful regression test would save an entity in one test, then look up the same id in a second test and expect it to be missing.